When the camera permission is denied, the app asks for it again right away. It does this even after the user has chosen "don't ask again", so the request keeps firing with no prompt the user can answer. A denial of that kind should be respected: the app should stop re-asking. An ordinary denial should still lead to a new request.

In PermissionHelper.onRequestPermissionsResult, the camera branch returns true only when grantResults[0] is PERMISSION_GRANTED. On any other result it calls requestCamera() without condition. When the user has picked "don't ask again", the system rejects each new request at once. That fires the callback again, so we loop with no chance of a dialog. The way to tell the two denials apart is activity.shouldShowRequestPermissionRationale(CAMERA). It is true after a plain denial and false once "never ask" is set. So I only call requestCamera() when it returns true. In every case the method still returns false on denial, and the Javadoc needs to say when it asks again.

The storage path in SnapActivity2 re-asks in the same way, so it needs the same guard around requestStorage(). The test should check that a denial with the rationale flag false makes no new request, and that with the flag true the request for code 10 or 11 is made again.